The adapter base that links a sheet view to its host component tracks only the mouse button, whether the mouse is down and whether Control is held. The view and its controllers now also need to know about Alt, Shift, Scroll Lock and whether a press was a click that stayed in place. They also need the UI locale and focus state, and must be able to ask the host to edit text, show a message, create a text area over a cell or show a context menu. A view without any component still has to work. It should get harmless answers: nothing focused, edits cancelled, no button chosen, no area created and no menu shown.

Today the abstract adapter holds mouseButton, mouseDown and controlDown, exposes getView and isControlDown, and has an empty userMove hook that the host may take over. The controllers reach the component only through this adapter. The base SI now falls back to its view's adapter, and the new in-cell edit asks the adapter for a text area. So everything the input code needs from the host has to be declared on this base. I add protected altDown, shiftDown, scrollLock and mouseClick next to controlDown, with plain getters. Host subclasses fill these in from their events, and mouseClick means the mouse stayed where it was pressed.

I make the new operations concrete defaults rather than abstract methods. The view builds a private HeadlessAdapter when it is given no component, and that class overrides only getGroup. Abstract methods would force every adapter, including that one, to stub all of them. Each default should state what "no component" means. isFocus and isInvertOnDrag return false. editText returns null, which callers already read as a cancelled edit. messageBox returns 0, meaning no button was chosen. addListeners and removeListeners do nothing. createTextArea returns null, and userClick returns false to say no context menu was shown. getUILocale delegates to getGroup(), which I still need to confirm that the group type provides.

There are edge cases to keep in mind. The cell edit throws IllegalStateException when createTextArea gives null, so callers must avoid an in-cell edit on a headless view. Code that acts on messageBox results must not treat 0 as a real button. A test should build a view without an adapter and check the defaults. It should also check that the modifier getters reflect the fields a subclass sets, and that getUILocale matches the group's locale.